The getting-started dialog code has some readability problems that should be tidied up without changing behaviour. The description area's border uses a bottom inset written as 01. That leading zero makes it read like an octal literal, and a reader has to stop and check that it really means one pixel. The method that builds the row of progress radio buttons also uses terse local names (grp, b) that hide what they hold. The dialog should look and behave exactly as it does today. Only the code should be clearer to read and maintain.

The description area in the dialog gets an EmptyBorder of 10, 111, 01, 111. In Java, 01 is an octal literal, but its value is one, so the bottom inset is already one pixel. A leading zero on an integer is a classic trap, though. The next person to touch it might write 08 and get a compile error, or might wonder whether some other value was meant. I'll write it as a plain 1. The value stays the same, so the layout does not move.

The method that builds the progress row creates a ButtonGroup called grp. It then loops four times, and each pass makes a JRadioButton called b. Each button gets a 0/5/0/5 border and is disabled so it can't be clicked. It goes into grid column i + 1 and is added to the group. After the loop the method clears radioButtons, refills it from grp.getElements() so list order matches page order, and selects the button for step.ordinal(). I'll rename grp to group and b to button. These are plain local renames, with no fields or signatures touched, so nothing outside the method is affected. I'm not touching the loop bounds, the constraints, the clear-before-add step or the selection. The comments still read correctly with the new names.

This is a behaviour-neutral cleanup, so it doesn't need a new test. A quick check that the dialog still opens, and still shows four disabled radio buttons with the current step selected, is enough. If a layout snapshot test exists for this dialog, it should still pass unchanged, because the border insets are numerically identical.